When two different people send pushes (for example visitor alerts) while the app is in the background, tapping a posted notification should open a chat with the person who sent that particular notification. Right now the notifications can end up pointing at the same sender, so one person can't be reached from their notification. Each notification should open its own sender.

The receiver builds a PendingIntent for each background push that opens HomeActivity with a "user_to_id" extra. When two pushes from different senders arrive, both notifications can resolve to the same extras. The likely cause is that the PendingIntents collide: they share a request code and an equal Intent, and the later one's extras overwrite the earlier one's, or the notification id is reused. I plan to key the request code, and probably the notification id, on the sender, so that each sender keeps its own intent. Still to check: whether the notification id also has to differ per sender so that the second notification doesn't replace the first.

The test I'll write starts with the existing single-sender background push. It then swaps in a second SignedUpUser as the sender and sends to the same recipient, and waits until the NotificationManager shadow holds two notifications. For each one it fires contentIntent and reads "user_to_id" from the next started activity. The set of opened ids must equal both senders. Comparing sets keeps the test independent of notification order.